Dependency injection cannot cleanly tell which Retrofit instance should back the retail service, because an unqualified Retrofit binding is ambiguous once more than one Retrofit exists. The retail API should always be built from the Retrofit configured for the retail host.

Right now `provideRetailRetrofit` builds a Retrofit against `EnvUtil.HOST` and exposes it as a plain, unqualified Retrofit. `provideRetailService` then asks for a plain Retrofit too. The module also provides `MainApis`, which probably has its own Retrofit provider. If so, Dagger sees the same type bound more than once and refuses to compile. The fix is to give the retail Retrofit its own identity and to request exactly that identity when the retail service is created.

I could write a custom qualifier annotation, but `@Named` from javax.inject is enough here and needs no new file. The string has to match exactly on the provider and on the `provideRetailService` parameter, because a mismatch fails at compile time. Anything else that still injects an unqualified Retrofit and expected the retail one will lose that binding, so I need to check for such callers. A test should confirm that the component compiles and that `RetailApis` uses the retail host as its base URL.